The patient pages of the portal show bare message keys instead of readable labels: the search button reads "patient.button.search", each list entry's link reads "list.entry.detail", dialogs say things like "message.update.succesful" or "message.merge.select.survivor". English and German texts for the portal now exist. The browser tests for the patient pages still expect the keys. Once the texts load, every one of these tests will fail. The tests should expect the English wording a user actually sees, so they confirm the screens are usable rather than confirming that the keys leak through.

The patient page test drives the portal through the Chrome DevTools connection and matches on the page's innerText and on button labels. Every match that matters is a message key. search() clicks "patient.button.search", splits the body on "patient.list.patientlist" and waits for "list.entry.detail". detail() clicks the leaf element whose text is "list.entry.detail" and waits for "patient.data.name.header". The update, link, merge, duplicate and treatment steps wait for strings such as "message.update.succesful", "message.insert.values" or "message.patient.treatment.create.admission". With the application's English texts in place, none of these strings appear any more, so the tests need to look for "Search", "Patient list", "Details", "Save", "The patient was updated.", "Surname is required." and the other labels in their place.

Most of the work is one-for-one replacement. administer() needs more than that. It built its keys from the action word, as "patient.data.button." + action and "message." + action + ".succesful". The texts do not follow a pattern I can rebuild. The button labels are "Link" and "Merge", the header is "<action> patients", the survivor warning is the same "Choose the patient to keep." for both, and the success messages are "The patients were linked." and "The patients were merged." So I pass the button label as the action and add a parameter for the success message. I also replace the old pattern of capturing the text and then asserting it contains the message with a plain await-for-"yes" assertion, which fits the rest of the test. After the link step, the click that leaves link mode becomes "Link".

The name header needs more care. "patient.data.name.header" was a unique string. Its English text is "Name", and a substring check on the body for that is too weak: "Name" could turn up elsewhere in the page text. So I add a constant, SHOWS_DETAIL, that asks whether some visible element with no children has text exactly "Name". detail() uses it together with the absence of "Details". The doctor's URL search uses it too. For the nurse I evaluate it on the live page and require that it is not "true", which replaces the old negative substring check. The nurse's wait for "patient.search.remote.not.allowed" is not among the labels I am updating, and it probably needs a look once its text is known.

Matching on ordinary words brings new risks. "Details" now does three jobs. search() waits for it, detail() takes its absence as the sign that the list has gone, and administer() counts its occurrences after "Patient list" to check that exactly one entry remains. All of this holds only if "Details" appears once per list entry and nowhere else in that part of the body. That is worth checking, because the document tests treat "Details" as a navigation entry. The button regexes that allowed either "Yes" or "message.popup.yes" shrink to exactly "Yes". A leftover key would now fail the test, which is the point.

Other browser tests match on the same keys. The licensed page, the report insert and the document page tests use "patient.button.search", "report.list", "patient.consent.save" and the XDM keys. They need the same switch to "Search", "Document list", "Save", "Upload" and so on. The document page test is also the natural place for a check that walks the main screens in English and German and fails on any raw key.

This test should then establish several things. The search mask still finds the Doe family and not Max. The international search still returns Mario Rossi. Updating Ute succeeds, and emptying the surname is refused with "Surname is required.". Linking and merging each leave one entry for the family. Declining a duplicate still works. The treatment admission reports "The treatment contact was added.". In every case the wording checked is the English text the user sees.